Validation code across the app builds its one-element error lists through `b3.a_2.o`, a helper whose name says nothing about what it does. Every such site, including the SMS code check, should use the standard library's single-element list instead, with identical validation results, so the intent is readable and the validators no longer depend on that helper.

In `SmsRetrieverReceiver`, a retrieved value whose length is not 6 evaluates `b3.a_2.o(WorkplaceChangeKind.INVALID_LENGTH)`. A six-character value that does not fully match `[0-9]+` evaluates the same helper with `INVALID_CHARACTERS`. Only an all-digit six-character value sets `code`. The helper's result is not used at either site; the rejection shows only in `code` staying null, and the view model is still called afterwards. Because of that, I can swap in Kotlin's `listOf` directly. Control flow stays the same, and this file needs no import. I keep the length check ahead of the pattern check so a value like "12a456" is still rejected by the pattern.

The Java validators (`MemberNumberCheck`, `WebPasswordLengthCheck`, `InstitutionTextWatcher`, `ValidateNewWebPasswordAction`, the fragments) pass these lists to `onListLoaded`, `addAll` or local result variables. They need `CollectionsKt.listOf` plus the import. Whether `b3.a_2.o` has other callers, and can then go, still needs a look. Tests should check that "123456" sets the code, "12345" and "12a456" leave it null, and the Java callers still emit the same one-element kinds.